The callback wrapper in the network2 package imports Retrofit's Call and Callback under the opaque aliases h_2 and k_2. They appear in the class header, the constructor, both override signatures, every delegate cast and the doc comment. Anyone reading or reviewing this class has to keep mapping the aliases back to the Retrofit types, and the comment that says the delegate "must be a k_2" explains nothing. I want the file to refer to these types by their real Retrofit names. Behavior must stay exactly the same: same dispatch per kind, same responses, same logging.

Today CallbackWrapper implements Retrofit's Callback, but through an import alias: Callback comes in as k_2 and Call as h_2. Everything else in the class is written against those aliases. That covers the supertype, the internal constructor that takes a delegate and a NetworkResponseCall, the onResponse and onFailure overrides, and every cast of the stored delegate and call before they are handed back. The Response import is also aliased, to ApiResponse. That alias is readable and distinguishes Retrofit's Response from the app's own response types, so I leave it alone.

The problem is purely readability. The aliases are unclear names that carry no meaning. The KDoc on the constructor says the delegate "must be a k_2", which a reader cannot interpret without scrolling to the imports. The casts read as "delegate as k_2<Any?>" and "... as h_2<Any?>", and those lines are already long and dense. Swapping the aliases for the plain names Call and Callback makes the class say what it is: a Retrofit callback that wraps another callback.

The approach is to drop the "as" clauses on those two imports and rename every use: the supertype, the constructor parameter type, the two override parameter types, and the casts in the kind 0 branches and the executor branches. I update the constructor comment to say "Callback" too. I considered keeping the aliases and adding a comment, but that keeps the noise at every use site. A typealias would add a new name where the library one already does the job. Plain imports are the smallest change that fixes the problem.

I need to check for name clashes before importing Call and Callback unaliased. The class references NetworkResponseCall, CallbackExecutor and CallbackDispatch, but none of these is simply called Call or Callback, so a bare import should not be shadowed. Other imports in the file still need a quick look, since I can only assume there is no second Call type in the same package. The overrides must keep exactly the same parameter types so they still override Callback's methods. The generic argument stays Any?, and the double cast through NetworkResponseCall<*, *> to Call<Any?> stays as it is. The logic is unchanged: the kind 0 success and error paths, the "NETWORK-RESPONSE-ERROR" log, the kind 1 and 2 future handling, and the executor dispatch with tags 13 and 14.

Nothing outside this file needs to change. Import aliases are file-local, so callers constructing CallbackWrapper see the same Retrofit types they always did. The internal constructor signature is identical at the type level, and the class's public shape does not change, including the @JvmField properties kind, call and delegate. Only the source text differs.

For verification, the main check is that the module compiles. Existing tests around this wrapper should pass untouched. If there is no coverage, a useful test would pin down the kind 0 behaviour: a successful response with a body delivers Success to the delegate with the stored call rather than the incoming one, and a null body delivers UnknownError. A failing response with a converted error body delivers ApiError carrying the raw status code. A non-IOException failure is still turned into an onResponse call on the delegate. For other kinds, a test should confirm that a CallbackDispatch goes to the executor with tag 13 on success and 14 on failure.